In the head-work integral price list, scrolling makes rows misbehave. Some rows show the "已禁用" (disabled) label even though their product is not disabled. Typing a price into one row's field can also change values for other products. Each row should show only its own product's disabled state, and each edit should affect only the product that row currently displays.

The adapter's getView reuses convertView and its ViewHolder. The disabled label, holder.item_disabled, is only made visible, with the text "已禁用", inside a conditional branch, and no path ever hides it again. So a recycled row that once showed a disabled product keeps the label for the next product. I'll add an else that hides it. The label then reflects the current product whichever way the row came in.

The text watchers are a worse problem. Every call to getView adds a new TextWatcher to holder.ed_price and holder.ed_price_give. Recycled EditTexts pile up listeners, and the older ones probably still point at earlier products, so one keystroke writes to several items. I'll record whether the view was just inflated and attach the watchers only then. The watcher bodies still need a check: if they read the product from a variable captured at inflation time, they will still edit the wrong item after recycling. Those bodies probably need to look up the item by the row's current position, held on the holder or a tag, rather than a captured final. A test should scroll a list that mixes disabled and enabled products. It should confirm the label matches each product, and that editing one price leaves other products unchanged.